The clock repository's write helpers can't be constructed on their own. Each one is tied to a live ClockRepository instance, even though it only uses the dao it is handed. A view model or a test that already has a dao cannot build one with plain `new ClockRepository.X(dao, clock)`. The insert and delete helpers also carry long names. The dao field on the repository is called just `dao`, which reads ambiguously next to each helper's own `dao` field. I want these helpers constructible directly from a dao and clock, with clear names, so screens and tests can queue writes simply.

Today ClockRepository holds a public `dao` and two LiveData lists fetched once in the constructor. It also declares four inner, non-static Callable classes: InsertClockCallable, UpdateClockCallable, DeleteClockCallable and DeleteClockByIdCallable. Each stores its own `dao` and either a ClockItem or an id, and each returns null. The class comment already says they ignore the outer field. Because they are non-static, though, every construction needs an enclosing repository. That is pointless coupling, and it blocks a caller from writing `new ClockRepository.InsertTask(repository.clockDao, clock)`.

I'll mark all four `static final`. They never touch outer state, so this changes no behaviour. I'll also rename the insert and delete-by-object ones to InsertTask and DeleteTask, because callers will reference those by name. UpdateClockCallable and DeleteClockByIdCallable keep their names. I'll rename the outer field to `clockDao` so it no longer shadows conceptually with each nested class's `dao`, and update the constructor and the class comment to match. The other approach would be to keep them inner and hand out instances through repository methods. I'm not doing that, because it would push the view model through more API than it needs.

Other code has to follow. The view model that runs these callables on an AsyncTaskRunner needs `repository.clockDao` and the new names. Any other references to the old class names or the `dao` field probably need updating too, and I still need to check for them. A test should go through the view model: insert two clocks, wait on allClocks and the widget list, update one, delete one by id, and then call DeleteTask directly against the dao. That last step pins down that the nested classes really can be built without an enclosing repository.